The test classes still name their tests and Javadoc after internal "Job" numbers, such as job15 in SavingTest. Those numbers mean nothing to a reader who lacks the old work list. Tests and their descriptions should say what behaviour they check, so that failures and reports read plainly.

SavingTest's class comment opens with "Job 15:". Its two tests, job15RestartKeepsSessionDeliveriesProgressPlacementAndTakeDown and job15ClientAsksForItsOwnSessionWhenItsCopyIsGone, both carry a job15 prefix. The rest of each name already describes the behaviour, so the prefix adds nothing and ties the suite to numbering that readers can't look up. The same pattern runs through the other test classes: OtherFarmsTest, PicturesTest, MyFarmsTest, ConfigTest, CatalogJobsTest and BuildJobsTest. Those get the same treatment so the suite stays consistent.

I strip the prefix and the "Job 15:" lead-in and keep the descriptive remainder. Rewriting the names would churn more and risk losing meaning. Where a class comment listed several job numbers, as in CatalogJobsTest and BuildJobsTest, I replace the list with a short summary of what those tests cover. The change is names only: the test bodies and the Play.run scripts stay as they are, so behaviour doesn't move. I still need to check that no build filter or tooling selects tests by the old job-prefixed names. Running the suite should show the same tests passing under the new names.